On the forgot-password screen, a user can press Continue without entering a message subject, even though the subject is needed. The field's hint also gives no sign that it is mandatory. Continue should stay disabled until a subject is typed, and the hint should read "Message subject (required)". Users then know up front what they must fill in.

Today the forgot-password flow in ForgotPasswordTest types the username and delivery address, then clicks btn_continue and expects the records-mismatch dialog. Nothing in that path touches subject_content. So the test probably passes whether or not a subject is present, and I suspect Continue is enabled as soon as the other fields are filled. The enabling rule for btn_continue and the hint text live in the screen code, and that still needs a look. Other files may need to change with this one.

The test should pin the new behaviour at the point where the user has typed username and delivery_id but no subject. At that point Continue must be disabled, and the subject EditText's hint must equal "Message subject (required)" exactly. After typing "Password reset", Continue must become enabled. The rest of the flow, the mismatch dialog and the retry, stays as it is. I'm adding the assertEquals and assertFalse imports and casting the hint view to EditText. I'm checking the live enabled state rather than only the submit path, because the visible cue to the user is what matters.